The favorites list leaks resources and does extra work. Every time a new presenter is created, it counts new chapters again, when this should happen once per run of the app. A header change that arrives while the first list is still loading starts a second group load. The database cursors behind groups that are replaced are never closed. All three should be fixed.

Right now updateCheckDue is an instance field set to true. So every new FavoriteListPresenter, for example after the screen is recreated, thinks the new-chapter count is still due and runs it again. Making the field static ties it to the process. I'll mark it volatile because the load probably runs on a background thread, via the Rx composer, while show clears the flag. notifyHeaderChanged also always starts a GroupLoadCallable with the current items and headerItems. Before the first list arrives, items is still the empty initial list, so this duplicates a load that will already include the header rows as they are. A per-instance shown flag, set in show, lets it return early until then.

In show, items is simply replaced by result.groups. Any SourceCursorAdapter among the old groups keeps its cursor open. Their rows were already read when that list was built, so I'll close the cursor of each old group that is a SourceCursorAdapter and isn't reused in the new result. Otherwise I would close a cursor the new list still uses. Tests should check that a header change before the first show starts no load, that a second presenter skips the update check, and that only dropped adapters' cursors get closed.